Every layout-emitting block touches a defaults holder through the cryptic reference hh1.j0. Nobody reading these compose sites can tell what that line is for. The holder should be referred to by a descriptive name everywhere it is used, so the node-emission sequence reads clearly.

In each node-emission block, the code hashes composer.T, fetches the locals with composer.m(), and materializes the modifier with a0c.e. It then calls hh1.j0.getClass() and opens the node with composer.i0(). After that, composer.S chooses between l(NodeSetters.CONSTRUCTOR) and r0(). The getClass() call does nothing except force the holder class to load, so the only problem is that the name hides its purpose. I am giving the holder class and its field readable names, DefaultsHolder4 and DEFAULT_VALUE. A local alias would fix only one file, so I am renaming instead.

The call has to stay exactly where it is, between the a0c.e materialization and i0(). That keeps class initialization and the node sequence unchanged. Both blocks in this file need updating, because each one calls hh1.j0.getClass(). Every other file that references hh1.j0 needs the same edit, or it won't compile. A test should check that the composed layout trees render the same as before.